The parameter and local variable names in StringUtils.toUriString are terse ("s", "str") and say nothing about what they hold. I want them renamed so the method reads clearly to maintainers, with its behaviour for every input left exactly as it is today.

toUriString takes a possibly bare query string and returns something Uri can parse. A null input gives LOCAL_URI_PREFIX. Otherwise the input is trimmed. Anything containing "://" comes back as is. Input starting with "?" or "/" gets the prefix put in front. Everything else gets the prefix plus "?". The logic is fine, but the names "s" and "str" make the reader work out that the first is the raw uri and the second is its trimmed form.

I'll rename the parameter to uri and the local to trimmed. This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change. I'm deliberately not merging the two prefix branches or adding anything else, so the review stays a simple rename. Existing tests should keep passing unchanged. A test pinning null, "a=1&b=2", "?a=1", "/path", padded whitespace and a full "://" uri would guard the behaviour.